The text-to-speech setup in the lesson screens passes its speech rate as a double and casts it to float, written the same way in each locale branch. This is noisy and inconsistent with idiomatic Java. We want the rate written directly as a float literal everywhere, with unchanged behavior.

In ActivityLessonNewWords, the TTS initialization checks Locale.ENGLISH, then Locale.UK, then Locale.US. When one reports LANG_AVAILABLE, it sets that language and calls setSpeechRate((float) 0.6). If none is available, it shuts down the engine and nulls it. The cast is harmless, since the compiler folds it to the same float constant. But it is repeated three times per screen, and it reads as if a double were intended. The same pattern appears in ActivityLessonSpeak and ActivityRepeatWords, so I'm fixing it in all of them together rather than in one place.

I'm choosing the float literal 0.6f over extracting a shared helper or constant. This is a pure readability fix that shouldn't change structure. The locale order, the fallback that nulls the engine, and the rate value all stay as they are. Behavior is identical, so there is nothing new to test beyond confirming the build compiles. It's worth checking whether other activities use the same cast.